The check for whether a URL belongs to the app's own server is copied into both the course-selection screen and the web view activity. If one copy changes, the two can drift apart. The bridge and sid handling should use a single shared definition so both screens always agree.

Right now SelectCourseFragment and WebViewActivity each keep an identical private static isOwnHost. It parses ServerConfig.getServer() and the given url with Uri.parse, then compares the hosts without regard to case. A null url returns false. Both copies carry the same doc comment: the bridge only answers that host, and only requests to it carry the sid. Two copies of the rule that decides where the sid goes is exactly what drifts. I'm moving it into ServerConfig as a public static method because that class already owns the server address. There it can read the server field directly, which needs an android.net.Uri import. Each caller then uses a static import, so the existing call sites compile unchanged. The alternative is a shared base class, but only one of the two extends BaseActivity, so that doesn't fit.

The behaviour stays the same. A null url is false. A url with no host probably gives a null host, which equalsIgnoreCase treats as false. If the configured server itself has no host, the call would throw, just as it does today. I still need to check whether Uri and ServerConfig imports become unused in either caller. A unit test should cover matching host with different case, a different host, a null url, and a url with a different port or path on the same host returning true.